The `UserCenterMsgDelDynamicEvent` class is being relocated from the message-support event package to the `com.youku.crazytogether.event` package. Its users, such as the lobby user-message screens, must reference it at its new home so that they keep compiling and keep receiving delete-dynamic notifications.

This file imports `UserCenterMsgDelDynamicEvent` from `com.youku.laifeng.messagesupport.event`. The event is moving to `com.youku.crazytogether.event`, so the old import will break the build. The simplest fix is to update the import, since the class name stays the same. I'd rather not keep a forwarding copy in the old package. EventBus dispatches by the exact class, so having two classes with the same name would split posters from subscribers and handlers would silently stop firing. The other `MessageEvents` and `UserCenterEvents` imports stay as they are.

A sibling fragment, `LobbyUserMessageFragment`, gets the same import change. It also now opens chats through `GarbetoPersonalActivity`. Every poster and subscriber of this event across the project still needs checking, so that all of them agree on the new package. A useful check is that deleting a dynamic still reaches this screen's handler.